The contents view flow collection no longer lines up with the view model. It still refers to flow names the view model is renaming. It also exposes the collection helper publicly, even though the controller is becoming internal. The module must compile again, with every view model flow still delivered to its collector.

Right now collectContentsFlows is a public extension on CoroutineScope. It launches one child coroutine per view model flow, so a flow that never ends cannot hold back the others. Two of those launches read exhibitionClickItemFlow and initScrollFlow. The view model is moving to exhibitionClickItemsFlow and scrollEventFlow, in line with other renames such as onScrolled. The controller class is also becoming internal. A public function that takes an internal type in its signature will not compile, so the function has to become internal too.

I swap the two property references and make the function internal. Each launch stays separate with collectLatestNonNull, and each still dispatches to the same collector object, so behaviour should stay the same. I keep one launch per flow rather than merging them, for the reason the KDoc gives. I still need to check that nothing outside the module calls collectContentsFlows. A test should check that a value emitted on each renamed flow reaches its collector, and that the scroll event scrolls the lists to top.